After a photo is taken in the camera screen, handling the captured image does its heavy work on whatever dispatcher the caller uses, probably the main thread. That work is decoding the file, rotating and splitting the bitmap, and writing the JPEG. The UI can stutter or hit ANRs on large photos. Move this bitmap and file work off the main thread while keeping the paper ordering and behaviour the same.

handleCapturedImage is a suspend extension on CameraActivity. After hideLoading3 it calls BitmapFactory.decodeFile on compressPath, which may return null, in which case no papers are added. It then builds a rotated, cropped bitmap through a Matrix and readPictureDegree, and saves it to pathB with ImageUtils.save, all inline. Because the function is called from an activity-bound scope, these blocking calls probably run on Main. The fix I want is narrow: wrap each blocking step (the decode, the bitmap transform block and the save) in withContext(Dispatchers.IO). Papers are then appended to the papers list back on the original context, so list mutation stays on the caller's thread. Dispatchers and launch are already imported, so I only need to add the withContext import.

I could wrap the whole body in a single IO block. I prefer not to, because the papers list and afterPaperAdded probably touch UI state and should stay on the caller's context. The null-decode path is unchanged: options stays nullable and the let block is skipped. A test should check three things. A large image should not block the main thread. The top half should still get the lower index, with pathA added before pathB. A file that cannot be decoded should still add no papers.